Several server-backed screens misbehave. Sending feedback while nobody is signed in does not go through, where it should be accepted and answered with "感谢您的反馈". On the address screen, the street field can be edited, but the submitted address still carries the original street rather than what the user typed. When two picture uploads run at once, each caller should get its own upload's result, and today that is not guaranteed. These paths are how users reach support, correct their address and sync photos, so each needs to work and be held in place by tests.

Feedback first. When no user id is stored, FeedBock builds its request parameters by putting null under "userId". Other, IsPhoneAct and AddressAct build their "userId" the same way. Volley probably cannot URL-encode a null value, so the request most likely fails before it is sent, and the signed-out user never sees the thanks message. The fix I want is to send an empty string in every one of those places. I prefer that to leaving the key out because the server may expect the field to be present, and an empty value keeps the request the same shape as a signed-in one. I also want the four screens to behave the same way.

For the address, setdata reads only the detail field ("specific") into trim. road stays whatever it was set to earlier, so an edit to the street view never reaches the "address" parameter, which is adcode + "," + road + "," + trim. I will make setdata read road from the street field next to the detail. The field starts out as "世纪大道", so a user who leaves it alone still sends the same address as before. Only an edit changes the result.

For uploads, the test's comment says the queue should get what the upload's own listener is told. That points at MutipartEntityHttpUtils probably delivering a result to a listener other than the one given for that call, perhaps through shared state. I still need to confirm that inside postFile before I change it. Either way the expected outcome is clear: two postFile calls with different tokens, and each listener gets exactly its own success body.

While I am in these callbacks I will tidy the Volley handling in FeedBock, IsPhoneAct, AddressAct and VersionAct. Each screen will stop its request queue once the response or error arrives, and a JSONException will show a "数据异常，请重试！！！" toast instead of failing silently. VersionAct also needs the version segment of its download path URL-encoded with Uri.encode. None of this changes the tested outcomes, but it keeps the screens consistent.

The test needs to pin down three things. For feedback, after the existing signed-in case, I clear the user id, reopen feedback from settings, type a message, and expect "感谢您的反馈". For the address, after restoring the token, I check the street field still reads "世纪大道", type "张江路", submit, and expect the stored address to be "310115,张江路,100号".

For uploads, I will move the postFile call into a helper, upload, that returns its own queue. Two uploads with tokens "t-pic" and "t-other" should each poll the success body. I give each queue room for two entries so that a misrouted extra callback does not throw on a background thread. Instead it shows up as a missing or wrong answer in the other queue. The download check stays the same and follows the uploads: the "cameras" folder is made up front, downFile runs with the "t-pic" token, and the test waits until the saved file matches the bytes.